Several places that need an empty list, among them resetting the session state in ResetSessionStateJob, get it from an opaquely named helper field, Fg.u_2.b. Readers cannot tell what value is meant. These spots should use the standard Kotlin empty list so the intent is plain.

ResetSessionStateJob loops on the state flow. It reads the current SessionState and builds a copy through SessionState.copy$default, with u_2.b as the fourth argument and mask 3. It then retries compareAndSet until the swap succeeds, so a concurrent update is not overwritten. The third field is reset to whatever u_2.b holds. That name says nothing, and the other call sites (RequestState's placeholder and the running-process fallback in ProcessInfos) use the same field as an empty collection. I'm reasoning that u_2.b is probably the empty-list singleton, so the clear replacement is kotlin.collections.EmptyList.INSTANCE from the Java side and emptyList() from Kotlin. I prefer that to adding a new named constant of our own.

I'll swap the import of Fg.u_2 for EmptyList here and at the other call sites. The compareAndSet loop and the mask stay as they are. The risk is an equality or identity check against u_2.b somewhere else. Any remaining uses still need a look before the helper can be treated as unused. A test should reset a session whose list is non-empty and assert that the third field comes back empty while the first two fields are unchanged.